The Tools utility class carries helper methods that are probably no longer called anywhere: the 10-point plain font, the bold 11- and 14-point fonts, and a JButton styling overload that takes a background colour. Dead helpers clutter the API and mislead readers, so they should go, with no change in behaviour.

Tools has a set of small font factories. getFont10, getBoldFont11 and getBoldFont14 each build a new Font with a null name in a fixed style and size. There is also a setToolsJButton(JButton, Color) overload that sets the background, applies setFont() and turns off focus painting. My working assumption is that nothing calls these four methods any more. Before I delete them I still need to search the whole project, including reflection or string-based lookups if any exist, because removing a public static method breaks any caller at compile time. The helpers that stay, such as getFont11, the bold 12-point font and the size-setting button helper, remain as they are.

Marking the methods deprecated is an option, but for an internal utility class with no outside users, deleting them is cleaner. No new test is needed. A clean full compile is what proves no reference was missed, and existing UI behaviour should stay unchanged.